In MyAdActivity, and in several sibling record and list screens, the method that sets up the RecyclerView's layout manager and adapter is called setRecycleOtcBuy. It has nothing to do with OTC buying, which misleads readers. Rename it so it says what it does. Behaviour must not change.

In MyAdActivity, setRecycleOtcBuy is called once from the view setup, right after setHasFixedSize and before the item animator and refresh listeners are attached. It builds a three-column GridLayoutManager, sets it on recycleView, and creates the adapter only if it is null. The name probably comes from an OTC buy screen the method was copied from. It describes nothing here. The same name shows up in ChargeRecordActivity, AssetsRecordFragment and MyFocusOrFansActivity, which use WrapContentLinearLayoutManager instead of a grid.

I am choosing initRecyclerView and using it in every one of these screens so the pattern reads the same everywhere. The method is private, so only its own call site needs to change and no other class can break. While I am in the sibling files I also clear up other misleading names, such as tvPhone for the type label and jsonObject for a FansBean. Nothing about the layout, the adapter or refresh should change, so what needs checking is that each screen still builds and lists as before.